The view binding for the main online screen looks up every view by a raw integer ID rather than by resource name. When the resource table is regenerated, for example after a layout, string or library change, those numbers can point at the wrong view or at nothing, and the screen crashes on open with a required-view error. The numbers also make it hard to tell which view each field binds to. The binding should refer to views by their named resource IDs, the way the fragment's own annotations and the other screens' bindings are meant to.

Right now MainOnlineFragment_ViewBinding resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView and passes a literal integer such as 2131362417 for the toolbar or 2131362043 for the scan FAB. The two click targets, appCompatImageButtonMarkAsRead and fabScanQr, are looked up once with findRequiredView, cast with Utils.castView using the same literal, kept in markAsReadView and fabScanQrView, and given a DebouncingOnClickListener that calls markAsRead or onFabClicked. The lookup logic is correct. The trouble is that the IDs are frozen numbers that only match the current build's R table by chance.

Those values are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed anywhere in the app or its dependencies. When they drift, findRequiredView either finds nothing and throws, or finds a different view and the cast fails. Either way the home screen breaks with no change to this class. The fix is to use the symbolic R.id constants, which the build keeps in sync, and import com.zallador.idport.R.

I could keep the literals and add a comment naming each resource, but that keeps the fragility and only documents it. I could also drop the hand-maintained binding and rely on something else to wire the views, but that would change how the fragment is set up. A name-for-number swap keeps the structure, messages and listeners exactly as they are and only changes what the ID argument is.

The real risk is mapping each number to the right name. Most fields share their resource's name, but not all: textSwitcherStatusInfoTitle and textSwitcherStatusInfoDesc bind to txtStatusInfoTitle and txtStatusInfoDesc, so I can't derive the ID from the field name. I need to check each literal against the R class it currently resolves to. In the click-target pairs, the findRequiredView and castView calls must use the same constant. The error strings stay unchanged, since they name fields and methods, not resources.

The same change has to happen in the places that share these IDs, or the project stays half-migrated. MainOnlineFragment's @BindView annotations need the matching R.id names, and they must agree with this binding field by field. Its overridePendingTransition calls should use R.anim.slide_in_up and R.anim.slide_out_up, and the updating text should use R.string.main_updating. The MainOfflineFragment and EnterActivationCodeActivity bindings need the same treatment, and there are probably more files beyond those. I should still look for any leftover large integer literals used as resource IDs elsewhere.

A test should inflate the fragment's real layout, create the binding against it, and confirm that no required-view exception is thrown and every field is non-null with the expected type. It should pin down that the title and description fields resolve to the txtStatusInfoTitle and txtStatusInfoDesc views. It should also tap the mark-as-read button and the FAB and check that markAsRead and onFabClicked each fire once. Finally, unbinding should detach both listeners, which confirms markAsReadView and fabScanQrView still hold the same views the fields were cast from.